The browse code calls helpers named zzem and zzg, for example zzg.isTrue, zzg.isNotNull, zzg.notImplemented and zzem.trimTag. The names say nothing about what the helpers do. Anyone reading the cookie checks or the unused callback methods has to open the helper classes to understand the control flow. I want these call sites to use names that describe their purpose, so that an assertion helper and a class-name/tag helper read as what they are. Behaviour must not change: the same checks, the same early returns and the same caching and reporting of counts.

GetContentsCountInBackground has a callback object. Its result handler returns early when mDestroyed is set. It also returns when zzg.isTrue of removing mCookie from mParam.mCookies is false, so a reply whose cookie check fails is dropped without releasing anything. Otherwise it takes the count from the result, which must be an Integer. A null result leaves the count at 0 and records IllegalState. The overloads this class does not expect call zzg.notImplemented. The constructor passes a stack trace element to zzem.getClassName and then to zzem.trimTag. None of this is wrong. The trouble is that zzg and zzem are opaque names, and this file depends on them at every decision point.

The helpers are being renamed: zzg becomes Assertions2 and zzem becomes ClassNameUtil, with their package locations under gms.internal unchanged. In this file the work is the two imports plus each call site: the two cookie checks, the isNotNull test, the four notImplemented overloads and the constructor's tag call. I keep the calls as they are and do not inline them into plain boolean tests or a thrown exception. Assertions2.isTrue may log or assert as a side effect, so inlining could change behaviour, and a pure rename keeps the risk near zero.

The sibling classes use the same helpers. GetContentsCount, GetContainerInBackground and GetContainersCount need the same import and call-site updates, including isFalse on mDeleting in GetContentsCount, or they stop compiling once the old class names are gone. Other files in the project probably reference zzg and zzem too, and a project-wide search should find them. I also need to confirm that the renamed classes keep isTrue, isFalse, isNotNull, notImplemented, getClassName and trimTag with the same signatures and semantics.

Tests should show the behaviour is unchanged. A reply whose cookie was already removed must return without caching or releasing. A null result must cache 0 and record IllegalState. An Integer result must be cached as given. Each unexpected overload must still behave as it did before when called. A full build confirms there are no leftover references.